The bottom-tab setup in MainDataUtil is hard to follow. The tab beans are named bottomSelectBean1, 2, 3, 4 and 6, and those numbers do not match the order the tabs appear in. There is no 5 at all, and a comment has to warn readers that the suffix means nothing. The context field is called mC, which says little. I would like the names to say which tab each bean is and what the field holds, so the next person can change the tab bar without mapping numbers to tabs. Behaviour, tab order and statistics must stay exactly as they are.

Right now the tab-building method in MainDataUtil creates five BottomSelectBean objects: 消息, 我的, 单位, 工作, and an add button with no title or fragment. It then appends them to bottomSelectBeanList in the order 1, 3, 4, 2, 6. The names carry no meaning. Bean 6 is 我的, bean 4 is the add button, and there is no bean 5. The comment above the add calls exists only to say that the insertion order, not the suffix, sets the tab order. The singleton's context field is mC, and getInstance reassigns it on every call. The anonymous listeners read it when a tab is clicked.

The fix is a pure rename. I will call each bean after the tab it builds: messageTab, meTab, unitTab, workTab and addTab. Then the list-building lines read as the actual tab sequence. I will rename mC to context, because that is what it holds. I thought about going further, for example sorting the creation blocks into tab order or pulling out a helper that builds a bean from a title and icons. The work tab's WebViewFragment setup and the add button's missing fragment make a uniform helper awkward, though, and moving blocks around would make the change harder to review. Descriptive names alone solve the readability problem without touching structure.

Renaming mC to context inside anonymous inner classes needs care. The listeners refer to the outer field through implicit outer-instance access, and no local or parameter named context is in scope in that method. The constructor's parameter is c, not context, so this.context = c stays unambiguous. The name does not clash with anything in the listeners' scope either. The field is private, so other classes probably do not reference it, but I will still check the rest of the project to be sure. The add button's listener builds an Intent for FastCreateDialog and calls startActivity on this field, so those two uses must switch over together with the three MATClickStatistics calls.

The comment about insertion order stays, trimmed. The remark that the numeric suffix does not matter becomes pointless once the suffixes are gone. The list still gets messageTab, workTab, addTab, unitTab, meTab in that order, which is the same sequence as before: 消息, 工作, add button, 单位, 我的. The comment saying only the first entry starts selected stays true, because messageTab keeps setSelect(true) and the others keep false. The note that the work tab's URL is captured once in the fragment arguments also stays accurate. That lookup through requestUrl.getHtml5URL is unchanged.

Nothing outside this class should need to change, since the renamed things are all local variables or a private field. The statistics keys "modle_message", "modle_me" and "modle_work" must be copied exactly, typos included. Downstream reporting probably depends on those strings, and fixing their spelling is out of scope here.

A test should pin down the behaviour the rename must not disturb. The returned list has five entries in the order 消息, 工作, untitled add button, 单位, 我的. Only the first is selected. Each entry keeps its icon resources and fragment type, and the add entry has no fragment. The work fragment's arguments contain the expected url. Clicking the add entry should start FastCreateDialog with the most recently supplied context, so a test that calls getInstance twice with different contexts would show the reassignment still works after the rename.